The comments in SettingListFragment2 name lifecycle steps with short, unclear names such as S and d0 where they mean the Android callbacks onActivityCreated and onDestroy. A reader cannot tell which code runs when, or why recyclerView and handler are safe to use. The comments should name the real lifecycle methods so the ordering notes can be read and checked.

The class comment says S uses recyclerView, which only onCreateView assigns, so onCreateView must run first. It also says d0 drops queued handler messages. The javadoc on the handler field and the inline comment in onDestroy both refer to d0. Within this file, the onDestroy override is the method that calls handler.removeCallbacksAndMessages(null), so d0 means onDestroy. S is the step that uses recyclerView after onCreateView, which matches onActivityCreated. The sibling fragments are getting the same renaming: S becomes onActivityCreated, Y becomes onCreate, s0 becomes onResume, and c0 becomes onCreateView. Using the same names here keeps the codebase consistent.

I am changing comments only, so behaviour stays exactly the same and no test needs to change. I leave the code alone and replace each short name with the real callback name wherever it appears in this file. If any other comment in the file still uses S or d0, it probably needs the same fix, so I should search for them.